Each Robolectric test class for the game screen keeps its own copy of the same helpers: walking the view tree, reading visible texts, finding a view by name or description, tapping it and idling the main looper, and reaching into GameActivity for its SoundPool. The copies drift and make every new test longer. The tests should share one set of these helpers, and their behaviour should stay the same.

GunDeckTest defines a recursive `views` walker over the decor view. It builds `texts`, `named` and `tap` on top of that walker, plus `surface`, which finds the shown view whose description ends with "点按播放". It also has a `pool` helper that reads the private `sounds` field, then its `pool` field, by reflection and wraps the result in a ShadowSoundPool. PanelsAndEffectsTest repeats nearly all of this, with its own `idle` and the same reflection written out inline. HomeScreenTest has the walker and a `shown` filter. I'm putting these into one test-side file of Activity extension functions: `shown`, `texts`, `named`, a top-level `idle`, `tap`, and a GameActivity-only `soundPool`. A base test class would be the other choice, but extensions read naturally as `activity.texts()` and don't tie the classes into an inheritance chain.

In GunDeckTest I'll keep the private one-line wrappers so the test bodies don't change. `surface` becomes a filter over `shown()`, and `loadSounds` calls the shared `idle()`. The semantics have to match exactly. `named` still takes the first shown view whose content description starts with the name or whose text equals it. `texts` keeps only shown TextViews, and `filterIsInstance` does the same filtering as the old `is` check. The reflection still depends on the field names `sounds` and `pool`, so renaming either will break the tests as it did before. The existing tests themselves confirm the move: they should pass unchanged.